The search-address screen, like several other activities, is hard to read. Its parameters carry vague names such as paramContext, paramBundle and paramView. Its event handler for world-address search results is named as if it processed street-view lists. A boolean is written as a ternary that returns false or true. We want clear, conventional names and simpler expressions, with behaviour left exactly as it is. That makes the code easier to maintain and review alongside the other activities getting the same cleanup.

In SearchAddressActivity, startMe takes a paramContext, initLayout takes a paramBundle and onClick takes a paramView. None of these names says anything, and Android convention is context, savedInstanceState and view. The EventBus subscriber that receives ScenicEvent.SearchWorldAddressEvent is called processStreetViewListData. That name is misleading because it handles address search results, not street-view lists, so I'll rename it to processSearchAddressData. EventBus dispatches on the @Subscribe annotation and the event parameter type, not on the method name, so the rename should not change delivery. I still need to check that nothing calls the method by name directly.

The load-more toggle is written as data.size() < pageSize ? false : true. That is the same as data.size() >= pageSize, so I'll write it that way. The boundary has to stay the same: a page that is exactly pageSize long still enables load more, and a shorter page disables it.

This is a naming pass across several activities, so I'm applying the same kinds of renames in SearchScenicActivity, PoiActivity and SplashActivity to keep them consistent. A broader restructuring would be more work than this needs. There is no behavioural change, so a test only needs to confirm two things. A SearchWorldAddressEvent still reaches the renamed handler. The refresh layout's load-more flag is true when a full page arrives and false when a short one does. Beyond that, building the project and running a quick search is enough.